The key-event handler still casts its argument to the opaque type q0.b_2 and reads the native Android KeyEvent from its field a. This ties it to an unclear internal name. It should take Compose's own KeyEvent type and get the native event the normal way, so the code is readable and matches the rest of the project's Compose usage.

Right now DispatchKeyEventHandler.invoke casts obj to q0.b_2 and pulls the platform KeyEvent straight out of its field a. It does this in both switch branches: the case 0 path, which binds it, and the default path, which binds event. What each branch does after that stays the same. It checks the value for null, then checks enabledState before dispatching. The problem is only how the event is typed and unwrapped. Compose's KeyEvent is probably a value class that wraps the native event, so reading field a depends on that internal layout. Other call sites in the project already go through app.compose.ComposeUiJvm helpers, so I'll use the same route.

The fix is to cast to androidx.compose.ui.input.key.KeyEvent and call ComposeUiJvm.KeyEvent_getNativeKeyEvent_ZmokQxo in both branches. Casting to the Compose type and then reading a field is not an option, because its internals aren't part of its public shape. The helper's behaviour still needs checking. If it returns null, Intrinsics.checkNotNullParameter will still throw. Callers of this Function1 probably already pass Compose KeyEvents, and that should be confirmed. A test should pin down that each variant gets the same native event the caller wrapped, and that the enabledState gating is unchanged.